Logging in PublisherSegmentation goes through the terse Logger.e call, while the logging utility is moving to descriptive method names. The fetch-state messages and the duplicate-listener warning should go through the new descriptive error-level call, so this class compiles against the updated logger and reads consistently with the rest of the codebase. Message text, tags and behaviour must not change.

Right now PublisherSegmentation calls Logger.e with the "FlurryPublisherSegmentation" tag in four places. Three are the fetch callbacks: onFetchError logs the fail state with "Retrying" or "End", onActivateComplete logs "Cached" or "New", and onFetchNoChange logs "No Change". The fourth is the warning when a listener is already registered. The logger API is being renamed so the error-level method reads as error rather than e. That probably affects other callers elsewhere, and they still need a look. Here it means swapping the method name at each call site. I'm keeping the arguments exactly as they are so tags and messages stay identical.

Some of these messages aren't really errors; activate-complete and no-change are normal outcomes. It's tempting to move them to a lower level while I'm here. I'm deliberately not doing that. This is a rename only, and changing severity would alter what shows up in filtered logs, which is a separate decision. The control flow around each call also stays as it is: notifying only when not retrying, skipping notification for cached activation, and the early return for duplicate listeners. A test should check that those notification rules still hold. Beyond that, compiling against the renamed logger is the main check, along with confirming no stray Logger.e calls remain in this file.